In the search screen, tapping a result right after switching tabs can open the wrong kind of page. If lots are still listed and I tap the spec tab, a lot tapped before the new search returns is treated as a spec and opens a spec detail page. A result should always open as what it is, whatever tab is currently highlighted.

Right now `open` decides how to build the intent from `tab`, the field that tracks which tab is selected. But `tab` changes the moment the user taps a tab, while `results` and `labels` keep the previous search's records until the new response arrives and the callback clears and refills them. During that window a lot record from the earlier search is read as a spec. It gets sent to `SpecDetailActivity` or `SpecDetailActivity2` with `specId` and the other spec extras, which a lot record probably doesn't carry. The cause is that the list's contents and the selection indicator share one variable when they can differ.

I'll keep a separate `shownTab` recording which tab the listed records came from. I set it inside the response handler at the same point where `results` and `labels` are cleared, from `searched`, the tab that request was made for. `open` will branch on `shownTab`. I considered clearing the list immediately on tab switch, but that blanks the screen during every search. Freezing taps would also be worse than letting stale items open correctly. `shownTab` starts at 1, matching `tab`'s default. The test should switch to the spec tab while lots are listed, tap the lot before idling, and assert that the started intent carries the lot's `lotid`.